The tap-like action creator still uses the old names: `store.getState()`, `threadRepository.firstRepository`, and the `Success2` result and action types. The rest of the thread screen has moved to the renamed API. This creator should use the same names so the code stays consistent and keeps compiling. Its behaviour must not change.

Today `execute` reads the compose state through `store.getState()` and acts only when that state is `ComposeState.ThreadSubmitAction`. It then dispatches `MessageReactionAction.Start` and calls `like` on `threadRepository.firstRepository`. On `ServiceResult.Success2` it dispatches `MessageReactionAction.Success2` and reports a `MessageReactionEvent`. The sibling delete creators now use `.first` on their API, `ApiResult.Success` and short action names like `Start`/`Success`/`Failure`, and they and the reply creator read `originMessage`. `DraftApi` now declares `like(threadId, messageId, reactionType): ServiceResult`. So this creator is the one still using the old spellings. I'll switch it to `store.state`, `threadRepository.first`, `ServiceResult.Success` and `MessageReactionAction.Success`, and fix the comment that mentions `Success2`.

This is a rename only. The ordering stays the same: Start goes out before the suspending call, `remove` maps to NONE and otherwise to LIKE, and the event is reported only on success. I probably still need to check that the store exposes a `state` property and that `MessageReactionAction` defines `Success`. Tests should pin down four things: nothing is dispatched outside `ThreadSubmitAction`, Start comes before the result, the like type is NONE when `remove` is true, and the event fires only on success.